The owner tests in the accounts package page the availability calendar forward with their own copy of a click loop. The details tests already have a helper that turns the calendar to a given day's month. The owner tests should reuse that helper instead of duplicating the loop.

DetailsSteps is package-private and so is calendarDay. It takes the calendar's first child, uses that group's third child as the next-month button, and clicks it until a view tagged with the CalendarDay for the date turns up. It stops after 120 tries and then returns the day's cell. OwnerTest lives in the accounts package, so it cannot reach that helper. It carries its own unbounded while loop that clicks next until its day(calendar, 1) lookup returns a cell. The simplest fix is to make both the class and calendarDay public. Moving the helper into a shared support class would be a bigger step than this reuse needs. The other steps in DetailsSteps stay package-private.

OwnerTest then imports calendarDay statically and calls it with 2030-01-01. Its ViewGroup import is no longer used and goes away. Whether its day helper is still used elsewhere needs a look. A side benefit is that the bounded loop can no longer spin forever if the cell never appears.

Separately, the wait after closing periods should also require the region text to be non-empty. The pools screen reloads its data, so without that condition the assertion can run before the saved pool is shown again.